On the audio merge screen, pausing a row does not hold its place. Within a poll tick the paused player jumps back to the start of its crop range, so the next play starts over. The screen also never frees its media players: not when a row is deleted, not when a new set of files replaces the list, and not when the screen closes. Its polling timer also keeps going after destroy. A paused row should keep its position, and players and the timer should be let go when they are no longer needed.

The poll handler in AudioMergeActivity returns early only when the player is playing and currPosition is still below endTime. Every other case falls through to pause and rewind to startTime. A paused player inside the range is not playing, so it gets rewound on the next tick. That is the cause of the lost position. The fix is to return whenever currPosition < endTime, whether the player is playing or paused. Only reaching endTime, or the end of the file, rewinds. A paused row then stays put, and the next play still starts at the crop start after a finished run.

The timer start sets isTimerRunning and then calls stopTimer() to clear any existing scheduler. stopTimer probably resets the flag to false, as its twin in the cut screen does. That would let each later start tear the scheduler down and build a new one, even though the guard was meant to stop that. I'll set the flag again right after stopTimer() so later starts leave a running poll alone. I still need to look at stopTimer to confirm it resets the flag. onDestroy currently drops queued messages from playbackHandler. The scheduler can keep posting, so I'll call stopTimer() there before clearing the handler.

On release: a deleted row's player is paused but never released, so I'll release it right after the pause. When a new selection result replaces mediaModelList, mergeList is cleared with its players still alive, so each one is released before the clear. onDestroy releases every remaining player too. The sibling screens get the same treatment in their onDestroy. A test should pin that a paused row keeps its current position across several poll intervals. It should also check that a row played to its range end comes back at startTime.